Our composable layout code emits nodes through helpers with opaque names such as d2.i_2.b, d2.i_2.e and d2.h_2. Nobody can tell from them which node property is being set. I want the node-emission blocks in the padded list content and the other screens to refer to the node constructor and property setters by their real Compose UI names and general function types. The code should read as ordinary Compose layout emission, which makes it easier to review, debug and keep consistent across files.

In the box-emission block, the code first reads the composite key hash, the current locals and the materialized modifier. It then gets a node constructor from d2.i_2.b and passes it to composer.l when composer.O is set; otherwise it calls composer.d0. After that it applies four setters from d2.i_2 through s0.d_2.R and b0.u_2.p. It also touches d2.j.a. The names say nothing about intent, so a reader has to infer from context that field e sets the measure policy and field d sets the locals.

I plan to point each reference at the matching member of ComposeUiNode.Companion: Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier. I'll type the locals as Function0 and kotlin.jvm.functions.Function2 instead of the unclear d2.n_2 and d2.h_2. I'm keeping the local variable names and the surrounding structure. The control flow stays exactly as it is: the key-hash write still happens only when composer.O is true or the stored value differs from boxKeyHash. I'm not wrapping this in a new helper, because the other call sites follow the same inline pattern, and consistency matters more than deduplication right now.

The mapping has to line up one-to-one. If e and d got swapped, the measure policy would receive the locals map, and that would fail only at runtime. The same substitution has to be made in PageScreens, StationDetailsContent, LazyItemContent and probably other emitters, and each call site needs a look. Afterward, a test should render the padded list and confirm that layout, modifiers and recomposition behave as before. In particular, a recomposition with an unchanged key should still skip the hash write.